Several test setups log in through StubHost and then repeat the same assertion: wait until the app's stored RSA public key matches the stub server's key. Pay password encryption needs that key. Fold this repeated wait into one shared login step, so tests stop copying it and cannot forget it.

Today each test's setup calls StubHost.login and then asserts that StubHost.await eventually sees mServer.publicKey() equal to YHPreference.getInstance().getYhPublicKey(). That is true in MemberAndPayCodeTest, PayTest, PayPasswordTest, InvoiceTest, OrderConfirmActivityTest and OrderDetailActivityTest. The key arrives with the common config the app loads when it starts, so the wait is needed, but copying it everywhere means most of these tests import YHPreference only for that line. OrderDetailActivityTest also uses the returned user to read access_token, so the helper has to return the same JsonObject that login returns.

I'll add loginWithKey to StubHost. It calls login, awaits the key match, and throws an AssertionError with a clear message if the key never arrives. Throwing keeps the setup's failure behaviour close to the old assertTrue. Inside the helper I get the server through start(). That probably hands back the running instance, but it still needs a check. Every caller then replaces its two lines with one call, and every caller except OrderConfirmActivityTest drops the YHPreference import. The existing tests already cover the behaviour that counts: pay password flows should find the key ready.